On a system's game list, moving through a long alphabetical list means stepping past every title one at a time. Remote and gamepad users need a quick way to jump to the games starting with a given letter, for example from the "A" titles straight to the "B" titles.

Right now a system's page shows only Back, the title and the game count above a list that begins with "Random game" followed by the games, and the only way to move through the games is item by item. I want a letter control beside the count. It shows the initial of the first game on screen, and Left and Right on it cycle through the distinct initials present. Picking one asks the list state to scroll to the first matching game, starting from index 1 so that "Random game" is skipped. I key the initials by first appearance in the games list, so I probably rely on that list already being sorted. If there are no games I leave the letter out entirely. The key handling goes in its own cycler so the row composable stays simple.

The test adds "Banana Quest.gba" so that Game Boy Advance has two initials. It rescans, then expects "6 games across 5 systems." and opens that system. Down and then Right move focus from Back to the letter, which should show "A" focused. One Right should move it to "B".